In ImageLoaderImpl, loadImageAsync names its two size parameters iconSize and iconSize1. Those names hide which one is the width and which is the height. Callers and maintainers need names that say which dimension goes where, so the two are not swapped by mistake.

Today loadImageAsync takes an icon string, two ints called iconSize and iconSize1, and an optional callback. It wraps a call to loadImage(icon, iconSize, iconSize1) in a Callable and submits it to asyncExecutor together with the callback. The names make the two ints look interchangeable, or look like a copy-paste slip. From the name iconSize1 alone, a reader can't tell that the second value is the height. I will rename them iconWidth and iconHeight and pass them to loadImage in the same order. That way nothing about which argument goes where changes at runtime. I should probably confirm that loadImage really reads its second and third arguments as width then height. If it does, the new names match what the code already does.

This is only a rename inside the method. The signature types and order stay the same, so callers and the KSImageLoader interface need no edits. The interface's own parameter names could still use a look, to keep them consistent. The comment about the empty icon being checked only when the pool runs the task stays true, and I keep it. A test only needs to confirm that a width and height passed in reach loadImage in that order.